The image preview screen loads its picture through Glide using a call chain wrapped in redundant raw casts. That makes the code hard to read and produces unchecked warnings. The load should read as a plain fluent chain and behave exactly as it does now.

Right now, when `url` is non-empty, the activity loads it with `Glide.with(AppController.getContext()).load(url)`. It then applies `DiskCacheStrategy.ALL` and the `R.drawable.add_cover` placeholder, and puts the result into `img`. The chain is wrapped twice in `(RequestBuilder)` casts, and those casts are raw, so they drop the generic type and draw unchecked warnings. They add nothing. Because `load` returns a typed request builder and `diskCacheStrategy` and `placeholder` return that same builder, the chain compiles without them.

I'm removing both casts and the `RequestBuilder` import, which nothing else in the file should use. I'm not pulling the builder into a local variable or adding explicit generics, because the plain chain is the clearest form. Behaviour stays the same: same URL, cache strategy, placeholder and target. The existing check also stays as it is. A null `url` still throws on `equalsIgnoreCase`, and an empty string still takes the category fallback. A check should confirm the file compiles without warnings and still shows the placeholder while loading.